Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 20, 21 and 23, and `@TargetApi` annotations also take raw numbers. A reader has to remember which release each number means, and the comments beside some checks exist only to decode them. Every such check should name the release it refers to. Behaviour must stay exactly as it is today on every device and API level.

In this activity, four places hard-code API levels. The shared-element transition launch checks `SDK_INT > 20`. `initStatusBar` sets flags when `SDK_INT >= 21`. The image-pick method chooses GET_CONTENT when `SDK_INT < 19`. `finishAfterAnimation` is annotated `@TargetApi(21)`. The constant names make intent clear: 19 is `KITKAT`, 20 is `KITKAT_WATCH` and 21 is `LOLLIPOP`. The same pattern recurs across the other activities, fragments and helpers, so I am doing one sweep over all of them, including 17 as `JELLY_BEAN_MR1`, 23 as `M` and 7 as `ECLAIR_MR1`, rather than fixing a single file.

The main rule is to swap each number for the constant of equal value and never change an operator. It is tempting to rewrite `> 20` as `>= LOLLIPOP`. That is equivalent, but it is a semantic edit inside a mechanical change, so I use `> KITKAT_WATCH` to keep the comparison literally identical. For the same reason I leave the raw `67108864` flag value in `initStatusBar` alone, even though it is probably the translucent-status flag. These constants are compile-time values and get inlined, so older devices are unaffected. There is no new logic to test. The check is that the project still compiles and that each substituted constant's value equals the number it replaces.